When a world is loaded by name in the DataBase class, the World object is built empty and then filled field by field through its setters. World objects should come out of the database fully formed in a single step, with all four values (id, solved state, name and author) set at construction. Both world-loading lookups should work this way, and nothing about what they return should change.

Right now both world lookups in DataBase, getWorldInfo and the similar method after it, do the same thing. When the cursor has a row, they call the no-argument World constructor and then setAutor, setWorldName, setSolved and setWorldId from cursor columns 0 through 3. Solved and the id are parsed with Integer.parseInt. I want each World built in one constructor call so the object never exists half-filled. That only works if World has a four-argument constructor taking id, solved, name and author in that order. That order is the reverse of the selected columns, so I still need to check that constructor exists with that exact signature. If it doesn't, World has to gain it.

With the reversed order, the easy mistake is swapping positions. Passing column 1 where the author belongs compiles fine, because both are strings, and the two ints can be swapped silently in the same way. So I'll update the Javadoc to state the column order and say that the constructor takes it reversed. I'll keep the null-cursor and zero-count checks, and the parseInt calls, as they are. A test should insert a world with distinct author, name, solved and id values, load it through both methods, and check each getter, so any swapped argument shows up.